Every test that turns a written frame or a built command into a hex string has to wrap the call in `with(Harness) { ... }`, and in one place in the fully qualified `with(app.pivo.jobs.Harness)`. This clutters the assertions and hides what they check. Test authors want to call `.hex()` on a byte array directly, anywhere in the test sources.

Today `hex()` is an extension declared as a member of the `Harness` object, so it is only in scope inside a `with(Harness)` block. That is why `CommandBuildersTest` maps each command through `it?.let { bytes -> with(app.pivo.jobs.Harness) { bytes.hex() } }` and wraps the auth-answer slice the same way. `KeepAliveTest`, `NotificationsTest`, `ConnectTest`, `MovementTest` and `AuthAcceptedTest` repeat the pattern. The cause is that the helper is scoped to the object. The fix is to move it to a top-level extension on `ByteArray` in the test package. I keep the output format of space-separated uppercase byte pairs exactly as it is, so every expected string such as "05 AF 03 00 00 00" still matches.

I considered importing `Harness.hex` instead. Kotlin does allow importing a member extension of an object that way, so that would also remove the `with` wrappers. With a top-level function, the nullable case in `CommandBuildersTest` becomes `it?.hex() ?: "null"`. The member in `Harness` has to go, or a compatible top-level version has to be in place before it goes. Other callers probably still need a look. The existing tests already pin the format, so they should pass unchanged apart from dropping the wrappers.